When an in-app update finishes downloading, the snackbar offers a restart action, but its label is empty, so users see no button to tap to install the update. Also, the offline handler can crash when no snackbar is available. Both should work without surprises.

When the download completes, the activity builds an indefinite Snackbar saying "An update has been just downloaded." and attaches an action that calls inAppUpdateManager.completeUpdate(). The action label is an empty string, so the action has no visible text and users cannot find it. I'll set the label to "Restart" so the existing handler becomes usable. I'm keeping the indefinite duration and the completeUpdate() callback, because the update flow itself is fine and only the label is broken.

Separately, onNegative() runs on the UI thread and calls getSnackBar(), then uses the result's view right away. If getSnackBar() returns null, which probably happens before it is set up or after the activity's views are gone, this throws. An early return on null is the smallest fix, and skipping the styling and show is fine when there is nothing to show. A test should check that the action text reads "Restart" and that onNegative() does not crash when no snackbar exists.